A full-screen unit whose waterfall zones all belong to platforms that make no ad of its type currently ends in silence. For example, unit-full-1 uses MAX and Bigo, which have no interstitial adapter. Its listener never hears a load failure or a show failure. The unit should fail the same way it does when the network platform is missing, so the app gets a load failure and a show failure instead of waiting forever.

In `BaseAdAdapter.adSourceList`, only a zone whose network code has no platform is reported. For each of that zone's floors it calls `listener?.onAdLoadFailed` with 204 "Network Adapter Is Null" and returns an empty list. When the platform exists, I map the floors through `platform.getOrCreateAd` with `mapNotNull`, and a null from it just disappears. A platform that makes no ad of the unit's type therefore drops its zones without reporting anything. The unit's count of zones in `AdListenerBean` probably never reaches its end, so the waterfall never reports 303 and the unit hears nothing. That fits unit-full-1, whose MAX and Bigo platforms have no interstitial adapter.

I'll fold both cases into one path rather than add a second loop after the mapping. A single `mapNotNull` over the zone's floors calls `platform?.getOrCreateAd(...)`, and whenever that yields null, for either reason, it reports that floor with the same 204 and drops it. Each missing ad is then counted exactly once. I keep the log line for the missing platform. I'll widen the doc comment to cover both cases. For the test, I take a `FullScreenAd` on unit-full-1, call `showLoaded` with a listener that records load and show failures, and pump the main looper until two events arrive. It should pin the exact order and codes: "load 303" then "show 303".